In ReserveCancelActivity, the private view-setup method has an unclear numbered name, initViews24. Several sibling activities have the same kind of numbered setup methods. Rename it to plain initViews. The name would then say what the method does and match across activities, so readers stop wondering what the numbers mean.

Right now ReserveCancelActivity declares a private initViews24. It sets the title to the cancel-reserve string and wires the RadioGroup check listeners. onCreate calls it right after setContentView. The numeric suffix carries no meaning I can find. Other activities follow the same pattern with different numbers (21, 22, 23, 27, 42), and I'm renaming those alongside this one. Since each method is private to its class, every class can simply use initViews.

It would be possible to lift initViews into BaseActivity as an abstract or overridable hook. I'm choosing not to, because I haven't checked that BaseActivity has no initViews of its own. A same-named private method can't override anything, so the straight rename is the least risky option. The work is the declaration plus the single call in onCreate. I also need to look for comments that mention the old name, as ReserveActivity has, and I'll search for any reflection or string references. Behaviour stays the same, so the only check is that the project compiles and the cancel screen still sets its title and radio behaviour.